The failure and success callbacks in the Migu music request wrapper use parameter names like `s` and `s1`, which say nothing about what they carry. The log lines repeat those names ("s = … s1 = …"), so anyone reading logcat or implementing the public result callback has to guess which argument is the error code and which is the message. The parameters should have descriptive names in the public callback interface, in every request's success and failure handlers, and in the log output, so failures can be read at a glance. Behaviour should stay exactly as it is.

Today the public `MiguMusicResultCallback<T>` interface declares `onFailed(String s, String s1)`. Every request method in `MiguMusicRequest` wraps an `HttpClientManager` callback and overrides `onFailed(String s, String s1)`. Each override logs a Chinese description followed by "s = … s1 = …". If the caller's callback type is still registered in `callbackMap`, it then forwards `s, s1` unchanged. Several `onSuccess(String s)` overrides also take a raw JSON string named `s`, log it, and hand it to Gson. These include the radio, album, new disc, new song and chart requests.

Nothing is functionally wrong. The problem is that the names carry no meaning. The code's own comments already treat the first failure argument as a code: they talk about going "to onFailed with an empty code". So the first argument is the error code and the second is the message. The success string is the response body that Gson parses. I'll rename the failure parameters to `code` and `message` and the success body to `json`. That matches how the comments already describe them.

I could add a small helper to format the failure log, or fold the repeated forwarding logic into one method. That would shorten the file, but it goes beyond a rename. It would also touch the try/catch wrappers around the new disc and chart forwarding, which exist so an exception thrown by the caller doesn't propagate back into the `HttpClientManager` callback. I want this change to be purely about naming. So I keep each override's structure as it is, including the `isRemove = 3` assignment in the song-by-id failure path, the `callbackMap.keySet().contains(callBackType)` guards, and the existing SoftReference handling in the chart success path. Only the identifiers and the label text inside the log strings change.

The interface rename doesn't affect implementers, because Java parameter names in interface methods aren't part of the contract. Existing anonymous implementations elsewhere compile unchanged, whatever names they use. The log format is the one visible change: "s =" and "s1 =" become "code =" and "message =". Someone might probably grep logs for the old labels, and that's worth a quick look, though it's unlikely anything depends on it. One log line for the album-song query concatenates without spaces around `+`. I'll keep its spacing and just swap the names. The chart handler forwards `onFailed(s ,s1)` with odd spacing, and I'll keep that spacing too.

The main risk is a missed rename. A leftover reference to `s` or `s1` inside a renamed override would fail to compile, so the compiler catches most slips. The subtler case is a success handler where I rename the parameter but the Gson call still reads a different `s` from an outer scope. I'll check that each `fromJson` call now reads `json`, and that none of these methods has an enclosing variable named `s` or `json` that could be captured by mistake. The same check applies to the argument order in each forwarding call: `code` must still come first and `message` second.

There is no behavioural change, so a test only needs to confirm that forwarding still works. I'd stub the `HttpClientManager` callback with a known code and message pair and assert that the caller's `onFailed` receives them in the same order. I'd also feed a valid JSON body to one of the list requests and check that `onSuccess` gets the parsed list. A build of the whole project confirms that no other implementer broke.